In Utils.getSplit, the list that collects the string pieces is named `tmp`, which tells a reader nothing about what it holds. It should have a name that says it holds the chunks being returned, so the function reads clearly. Behaviour must not change.

getSplit takes a string and a chunk width `space`. It computes the number of pieces as the ceiling of the length divided by `space`, slices each piece with substring, clamps the last end index to the string length, and returns the list. The comment above it already describes the contract: "ABCDEFGHIJ" with 4 gives ABCD, EFGH, IJ, and empty input gives an empty list. The only weak spot is the accumulator's name. `tmp` suggests something throwaway, yet it is the return value.

I am renaming it to `chunks` in all three places it appears: the declaration, the add inside the loop, and the return. It is a local, so no callers or other files are affected. I am leaving the logic alone, including `space` needing to be positive. A quick test should still confirm the commented example and the empty-string case.